Only the social API test base can set up entity status today, so other integration tests, the search tests among them, cannot call that one-time administration step. A test user can also be created before the startup update processes, core apps included, are done, which lets early tests race them. Entity-status setup should happen once per Spring context and be available to any test that holds the shared test-user helper. Creating a user should wait until the heartbeat reports the update processes as finished. Making a system administrator should be a reusable helper too.

At present TestUsers only creates tenants and users and builds URLs against the local server port. The one-time setup of entity status sits in SocialApiTest. It keeps a static flag, creates a user, grants SUPERADMIN through the SingleRoleAssignmentProducer, has the user take the person role with a PUT on /api/v1/person/{id}/roles, and then calls ProcessAdministrationService.adjustEntityStatus with an authorization context for that admin. Search tests such as SearchControllerTest and SearchIndexQueuesTest also need entity status, and they don't extend SocialApiTest. A static flag in an abstract test class is also tied to the class, not to the context that actually holds the data. Because TestUsers is a Spring bean in the test context, an instance flag there matches the context's life, which is the scope I want.

So I move the setup into TestUsers as a synchronized setUpEntityStatus guarded by an instance flag. Making the administrator goes into its own createAdmin: create a user, add the SUPERADMIN role replacement for the profile role, wait for the offsets, then send the PUT. If that call returns anything but 200, it throws an IllegalStateException that carries the status and body. A failed promotion then shows up right away and not as a strange error later in adjustEntityStatus. TestUsers needs the role producer, the process administration service and the authorization context provider injected. SocialApiTest's @BeforeEach then only delegates, and the search tests get the same @BeforeEach.

The second need is ordering. The update processes that run at startup, core apps among them, may not be finished when the first user is made. I make create() wait on the heartbeat. It polls /rest/heartbeat/json once a second, for at most 120 seconds, with the new user's authorization, until the body contains "updateProcesses":"OK". A second flag, set after the first success, means later calls don't poll again. That method is synchronized as well, so parallel first callers wait for each other and don't each poll. Only create() waits, not createIn, since createIn adds users to a tenant whose first user already went through create(). The wait needs a valid user, and the heartbeat may require authorization, so I wait after createIn and not before the tenant exists.

One side effect needs care. If SocialApiTest lists its classes in @SpringBootTest on the superclass, the classes count once per class of the hierarchy and a second application starts. That would split the per-context flags, so I move the classes into @ContextConfiguration. Tests that depended on side effects of the first user also need a look. The profile-attributes republish test should no longer expect records before the process runs.

To check it, the social and search tests should pass with entity status set up once. The heartbeat wait should end well within the 120-second bound. A failed role PUT should fail loudly with its status and body. There should be only one application context across the SocialApiTest subclasses.